When the music service is stopped, for example when the favourites screen takes over playback and the collector stops the service, or when a song fails to prepare, the whole app process is killed and the app vanishes. Stopping or failing the music service should end only that service. The rest of the app should keep running so the user can carry on.

MusicService's onDestroy stops the player when stop_service is 1, calls stopSelf, and then calls Process.killProcess on the app's own pid. The catch block in setup does the same kill when prepare fails. So opening a favourite song, which stops the service, takes down the FavMusic screen with it. I am dropping both kill calls so that stopSelf alone ends the service. Once the process survives, mp can already be null in onDestroy, so the stop call needs a null check. A song that failed to prepare sets isFirst to 999, and its player errors then fall through to onCompletion. That path has to return early, otherwise it loads another song behind the error dialog.

In the favourites test I want to pin down three things. The next stopped service is MusicService. Calling service.onDestroy() leaves ShadowProcess.wasKilled false for Process.myPid(). After that, the favourite's song name and data source still check out. The service changes probably need their own coverage in the player tests as well.